The 730 screen loads its service description the wrong way. The description fragment gets the description value as its URL and an empty method, so it does not call the service gateway the way the rest of the 730 flow does. It should call the gateway endpoint with the description method, so the description loads correctly and the two fragments work the same way.

Right now the try block near the top of the activity reads "sgw_730_metodo_get_descrizione_servizio" from endpoint.properties and falls back to "" on any exception. The old comment in showGestione730Fragment says that this stored value is replaced there by the gateway endpoint, so it probably lands in urlGateway. The description fragment is then built with URL set to urlDescrizione and METODO set to an empty string. So it gets the method name, or whatever urlDescrizione holds, as its base URL, and no method at all. The gateway endpoint is only read later in showGestione730Fragment.

I want onCreate to read "endpoint_service_gateway" instead, so urlGateway holds the gateway from the start. The fragment bundle then gets URL from urlGateway and METODO from urlDescrizione. showGestione730Fragment still reads the same key, so I only reword its comment: it now reads the gateway again rather than replacing anything. I could pass the gateway value straight into the bundle, but keeping it in urlGateway stays consistent. Where urlDescrizione gets its value still needs a look. If the properties file is missing, both values fall back to "" as before. A test should check the bundle's URL and METODO values.